The "my files" tests are split into three separate cases: received files listed under their day, a file checked in the browser being handed back, and an attached long text being shown. They all cover one area of the app, yet each pays for its own full setup. The new test classes for the other parts (friends, settings, schedule) group each part's jobs into a few broad scenarios. I want the my-files checks folded into one scenario that covers the same three behaviours, with every existing assertion kept.

Today MyFilesTest has three test methods. The first writes "memo.txt" into `conf.getNearFileSFDirPath()`, brings up `MyDirViewActivity`, and checks two things: row 0's `header_label` is today's date string, and row 1's `tvTitle` reads "memo.txt". The second writes another "memo.txt" to the root of external storage. It opens `FileBrowserActivity` with `INTENT_ACTION_SELECT_FILE` the way the cloud link screens do for other files, clicks the phone's storage, scans for the entry and checks that the result is `RESULT_OK` with that path in `returnFileParameter`. The third writes a saved attachment file under `getNearFileTmpPath()` and checks that `AttachFileActivity` in exec mode 110 shows "a long message" in `tvMessage`. Each method goes through the class's setup separately. That setup probably restarts the app's singletons, as the other test classes do, so it is likely the costly part.

I will merge them into a single method, renamed to describe all three checks. I will keep their order: received list first, then the browser, then the attachment. Each earlier block's comment becomes an inline note that marks where the next scenario starts. I could move the shared work into a helper and keep three methods, but that keeps the per-test setup cost, which is the thing to avoid. One sequential scenario also matches how the neighbouring classes are written.

Putting them in one scope causes name clashes. `list` and `i` are already declared, so the later blocks reassign them and do not declare them again. `a` already holds the `MyDirViewActivity`, so the `AttachFileActivity` needs a new name, `att`. Writing the two files in sequence should be fine, because they are both called memo.txt but sit in different directories. The browser loop matches on the name at the storage root, though, so I still need to check where `getNearFileSFDirPath()` resolves. If it sits under external storage, the scan could see other entries, but it should still stop at the root-level memo.txt. The `MyDirViewActivity` stays alive while the browser and attachment activities start. Under Robolectric that probably doesn't matter, but it is a difference from the separate tests.

The merged test must still check everything the three did. That means today's date header and the "memo.txt" title in the received list, `RESULT_OK` and the exact single-path list handed back by the browser, and the long text shown from the attachment file. No assertion is dropped or loosened. If an early block fails, the later checks are skipped in that run. That is the accepted cost of running them as one scenario.